When a drawable resource is loaded from a raw resource stream and cached, the input stream is never closed. Over many loads this leaks file handles and resources. The stream should always be released once decoding finishes, even if decoding fails.

In UI_Thread, the bitmap loader builds BitmapFactory options with inPurgeable and inInputShareable set. It opens the resource through context.getResources().openRawResource(resID), decodes it into a BitmapDrawable, and stores the result in hashMap under resID. The InputStream is left open. The cache limits how often this happens per resource, but each distinct resource still leaks one stream, and a failed decode leaks one too.

I'll wrap the decode in try/finally and close the stream in the finally block, so it is released on both normal and exceptional paths. close() throws IOException, so I need to import java.io.IOException and swallow that exception. A failure to close shouldn't break image loading, and there's nothing useful to recover at that point. Any decode exception still propagates as before. If decodeStream returns null, the existing behaviour stays the same. A test should check that the stream is closed after a successful load and after a decode that throws.